LoadingDialog works, but it is hard to read and review. Window sizes are set with bare -1 and -2 literals, and comments are needed to explain them. The RxJava types are written out with full package names inline. findViewById results carry casts that add nothing. One comment about the dismiss listener refers to calling an unclear method, b(), instead of saying what actually happens to the timer. I want the dialog's source to say plainly what it does, with no change in behaviour, in line with the cleanup going on across the common dialog and application classes.

Today initLayout sets the window width to -1 with a comment saying that means MATCH_PARENT. The show path with the timeout later sets both width and height to -2, with a comment saying that means WRAP_CONTENT. The values are right, but the reader has to trust the comment. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, so naming them changes nothing at runtime. The comments can then shrink to the part that still carries meaning: the show path replaces the width that initLayout set.

The RxJava code spells out io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full inside the method body. That makes the timer chain one very long line. Importing the four types keeps the chain the same: timer of 10 seconds, subscribeOn and unsubscribeOn the io scheduler, observeOn the main thread, subscribe to showCloseButton and onError. It just makes the chain readable. I could wrap the long line instead, but imports are the normal form, and the neighbouring classes are moving to imports for ResourcesCompat and MultiDex as well.

The casts on findViewById for ivClose and tv_prompt can go because Dialog.findViewById is generic and infers the target type from the assignment. That holds only if the project compiles against an SDK where the generic signature exists. CommonDialog is dropping the same casts at the same time, which suggests it does, but I still want to confirm the compile SDK. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing view still comes back null. For ivClose the null check already handles that, and showCloseButton falls back to dismissing. For tv_prompt there is no null check, so a layout without that id would throw. That was already the case, and the surrounding catch of Exception still swallows it, so this is not the place to change it.

The dismiss listener comment currently says b() is called on the timer handle. That name is unclear and does not match anything a reader can find. What actually happens is that the Disposable captured for this call is disposed on dismissal, if a timer was started. I will reword the comment to say that. The listener body stays untouched, and so does the detail that each call replaces the previous dismiss listener. That detail matters: a second show call overwrites the listener, so a timer from an earlier call would no longer be disposed by dismissal. I am only describing that here, not changing it.

I am deliberately not touching control flow: the context null check, the closeFont gate, the final copy of the disposable for the anonymous listener, the cancelable handling, the transparent background and showIfActive. I could turn the anonymous OnDismissListener into a lambda, as showCloseButton's click listener already is. That is a separate stylistic change, though, and keeping this one limited to names, casts and comments makes it easy to confirm there is no behavioural difference.

A test should pin down what must not move. After initLayout the window width is MATCH_PARENT. After showing with the timeout, both width and height are WRAP_CONTENT. With closeFont set, the close button becomes visible after the 10-second timer, or the dialog dismisses if the layout has no close button. Dismissing disposes the timer started by that call. A non-empty message makes tv_prompt visible with that text, and an empty one leaves it alone.